This file no longer builds: the dealer model and the navigation destination type now live in different packages, and the navigation helper extensions it imports are gone. The file should compile against the current package layout and keep its dealer and navigation behaviour.

The file imports `Dealer` from `app.dealers`, the `goBack` and `navigateTo` extensions from `app.navigation.extensions`, and `Destination` from `app.navigation.routes`. After the restructuring in other files, `Dealer` probably sits under `app.dealer`, and the destination type is probably `LabeledOption` in `app.nav`. I point the `Dealer` import at the new package. I import `LabeledOption` under the alias `Destination` so every existing use of `Destination` in the file stays as it is. The alternative is renaming each usage, which adds churn without changing behaviour. The name `LabeledOption` is unclear for a route type, so I still need to check that it has the members this file calls on `Destination`.

I drop the `goBack` and `navigateTo` imports because those extensions probably no longer exist. Any call sites need a look. They probably have to go through `AppNavigator` directly, or they may already be unused. A compile of the module is the first check. A test should confirm that back navigation and navigating to each destination still reach the same screens, and that `Dealer` data still flows through unchanged.